After the walk bar chart screen is recreated (for example on rotation), tapping a bar and then pressing share does not pass the selected day's step data to the share screen. Sharing should work the same after recreation as it does on a fresh launch.

The activity keeps its own `fragments` list of `WalkDataBarChartFragment` pages, and the pager adapter's `getItem` and `getCount` use it. Share probably reads the selected data from that list. When the activity is recreated, the fragment manager restores the old pages and the pager attaches those. It does not call `getItem`. So the list holds freshly built fragments that never get a view or a selection, and share reads an empty page. Overriding `instantiateItem` fixes this. I take whatever `super` returns, restored or new, and put it in `fragments` at that position, so the list always matches what is shown.

Restored fragments need a no-arg constructor and must read `period` and `tabIndex` back from their arguments, so the fragment side changes too. My test recreates the activity, taps the first bar of every page, presses `shareIV`, and checks that the started intent carries a non-null `stepData`.